The rewards message adapters (ActivityItem, ActivityItemSpending, ClientTier, BoostCampaign and others) extend Wire's ProtoAdapter, but they are written against app-specific writer and reader types and a set of overrides that Wire does not define. Wire cannot use them as they stand: they do not fit its constructor and they lack the members it requires, including redact. I want each adapter to be a complete ProtoAdapter that works with Wire's own writer, reverse writer and reader. The bytes each adapter writes and the values it reads back must not change.

Right now ActivityItemAdapter passes four arguments to the ProtoAdapter constructor: fieldEncoding, type, syntax and identity. Its encodedSize calls unknownFields.size(). It has an encode that takes ProtoWriter, an encodeReverse that takes app.core.TaggedWrapper, and a read that takes app.dispatch.SwitchingWrapper. The tag helpers come from wire.TagReader. Wire's ProtoAdapter expects a typeUrl argument between type and syntax, and it declares abstract encode, decode, encodedSize and redact. Of those, the adapter only lines up with encode and encodedSize. That mismatch is the whole problem, and every sibling adapter has the same one.

I want to keep the method bodies as they are, because their skip tests are tied together carefully. For that reason I'll alias the imports rather than rewrite the signatures. TaggedWrapper and SwitchingWrapper become Wire's ProtoWriter and ProtoReader, TagReader becomes ProtoReader, and the ProtoWriter name is bound to ReverseProtoWriter. With that in place, the existing encode(ProtoWriter) turns into the reverse-writer override. The ascending-tag method, renamed from encodeReverse to encode, becomes the forward override, and read becomes decode. Its comment already says it mirrors encode in ascending order with unknown fields last, which is the forward writer's order, so the pairing fits. The helpers the bodies call (encodeWithTagReverse, getByteCount, getFieldAt, read, setMode, source, writeValue) will be imported from the wire package. I still need to check that each one exists there with receivers that match the aliased types. Because the aliases shadow Wire's real names, anyone editing these files later needs to know about them.

Some pieces are needed beyond the renames. The constructor gets null for typeUrl. unknownFields.size() becomes the Kotlin property size on okio's ByteString. Each adapter also needs a redact. For ActivityItem, redact copies the scalar fields, sends reward, spendingRule and earningRule through their own adapters' redact (each nullable field guarded with let), and replaces unknown fields with ByteString.EMPTY. The positional argument order has to match each message's constructor. ActivityItemSpending puts unknownFields second and ClientTier puts it last, so I'll check both signatures rather than assume.

Tests should check that encoding one value with ProtoWriter and with ReverseProtoWriter gives identical bytes, and that the length equals encodedSize. They should use values at their defaults ("", 0L, null, and for BoostCampaign +0.0f compared with -0.0f). For ActivityItem, tags 8 and 9 must be written on every call, since encodedSize counts them unconditionally. Decode should turn omitted fields back into their starting defaults, and absent tags 8 and 9 into null. Redact should drop unknown fields and apply itself to the nested messages.